The live chat fragment no longer builds against the current hot-heat view and the API service declarations. Both the heat-tap listener hookup and the comment-posting call are rejected. It should compile again and behave as before: each tap queues one heat entry, and comments post the same fields.

Right now the fragment registers its heat listener with `add_hot_view.setLis(...)`. AddHotView probably exposes `lis` as a Kotlin property now. Kotlin only maps a `setLis` call onto a property setter for Java classes, so I'll assign `add_hot_view.lis` directly. The listener body stays as it is: `onHotIconClick` offers 1 to `heatLinkList`, and sendHeat counts the entries.

The comment call fails for a different reason. `makeComments` on the service probably takes `HashMap<String, Any?>` now, the way SubjectDetailActivity switched its map type. Kotlin's HashMap is invariant, so a `HashMap<String, Any>` won't pass. I could widen the fragment's parameter and its caller to `Any?`, but wrapping the map in `HashMap(param)` at the call site is narrower and leaves the fragment's own map alone. The copy is shallow, so the same keys and values go out. A test should check two things: a comment request carries the same entries as before, and each tap still adds exactly one heat entry.